The avatar loader in UserFragment goes through Glide calls with unclear single-letter names (f.a().i(), a(...)), and nobody can tell what they do. The avatar should still show as a circle-cropped image, but it should use Glide's readable public API so the code is understandable and holds up across Glide versions.

Right now loadAvatar takes a resource id, passes it to Glide.with(getActivity()).load(Integer.valueOf(imageId)), then calls a(f.a().i()) and a(avatarView). Here f comes from com.bumptech.glide.f. From the usage it looks like the first a applies request options and the second sets the target view, and f.a().i() is probably a circle-crop option. The names say nothing, though, and they are not how the public Glide API is normally written, so the code is hard to read and easy to break. I am replacing them with apply(RequestOptions.circleCropTransform()) and into(avatarView). I pick the static circleCropTransform factory over building new RequestOptions().circleCrop() by hand because it states the intent in a single call.

I still need to confirm that the Glide dependency actually provides com.bumptech.glide.request.RequestOptions, and that nothing else in the project imports com.bumptech.glide.f. Other fragments are getting a similar cleanup, for example HomeFragment is moving from DpUtils.dpToPx to ScreenUtils.dip2px, so I should look for other odd Glide calls too. A test should check that the avatar view gets a circular image after loadAvatar runs.